The long-image share activity no longer builds against the current share helper APIs. Several of them have been renamed or reshaped under it: the SonicShare constructor and its URL-setting call, the ImageLoader entry point, and the model base type that getModel returns. The activity needs to be brought in line with those APIs so the module compiles again. Behaviour must stay the same: the page still announces the share URL over SonicShare and still loads the long image at screen width.

TMShareLongImageActivity creates its SonicShare in onCreate, before anything else, so that onResume, onPause and onDestroy can use it without a null check. Today it calls a one-argument constructor. Later it hands the share URL over with setShareUrl. It loads the image through ImageLoader.loadImage and declares getModel as returning unnamed.BaseModel. Those SonicShare and ImageLoader calls, and the BaseModel return type, no longer match the helpers it uses.

The QR-code activity is being moved to the same shape. It now constructs SonicShare(this, null) and pushes its URL with broadcast(url, false). I'll follow that pattern and pass the same null and false, because I don't have a reason to pick different values here. The question of what the boolean controls still needs a look in SonicShare itself. I keep the construction at the top of onCreate so the no-null-check guarantee in the comment still holds. Calling broadcast where setShareUrl was called keeps the URL going out at the same point, once share data is bound.

The model field holds a TMShareLongImageModel. The neighbouring share models (TMBaseShareModel, TMShareLandModel) extend TMModel, so getModel should probably return TMModel and the BaseModel import goes away. I'll still check that TMShareLongImageModel really is a TMModel. The image call becomes ImageLoader.load with the same arguments and the same ImageLoadCallback, so onSuccess still hands the bitmap to initImageView.

This activity does not override resume, pause or destroy in the lines I'm touching. I still need to check whether its lifecycle hooks call onResume, onPause and onDestroy on SonicShare. The QR activity renamed those to resume, pause and destroy, so this activity must match if it calls them. A test should confirm that broadcast receives shareWebAddress after the data is bound. It should also confirm the lifecycle calls work right after onCreate, and that a successful image load still reaches initImageView.